In the record player listener, both callbacks, the play-state change and the play-time update, first copy the `activity` field into a local variable of the same name. The copy adds nothing and hides the field. This is part of a wider naming cleanup. The callbacks should read the field directly, with behaviour unchanged.

Today `onPlayChange` and `onUpdatePlayTime` each start by declaring `LookRecordActivity activity = this.activity;`. All the later code goes through that local: swapping the `ivPlay` icon, and checking `sbProgress.getMax()` against `totalPlayTime`. The local shadows the field and always has the same value, so it only adds noise. Other places in this cleanup do the same thing, such as the seek listener's numbered `activity2`/`activity3`/`activity4` locals and the unclear names in the home fragment. I'll drop both declarations and let the bare `activity` resolve to the field.

Keeping the local would make sense only if the field could change in the middle of a callback. These callbacks don't assign to it, so referencing the field directly behaves the same. The comparison against the current max, which skips rewriting the total when it hasn't changed, stays exactly as it is. No other code needs to change. A test should still check that the pause icon appears when playing, and that the seek bar max updates only when `totalPlayTime` differs from it.